In GetUpdatedJSON's Volley error callback, the local holding the error JSON has a garbled name, fetchJsNonEsitghWrong. Its meaning is unclear to anyone reading or grepping the fetch-failure path. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

Right now, when the Volley request fails, the error listener builds a JSONObject with JSONHandler.GenerateJSONErrMessage. It passes "Response code: " plus networkResponseCode and the code "VOL001". It logs that object as a WARN with the prefix "fetch json error: " and hands it to delegate.processGetUpdatedJSONFinish. The only problem is the variable's name. It is hard to read and says nothing about what the object holds. I'm renaming it fetchJsonError. That matches the log text and says plainly that this is the error result of the fetch. MainActivity gets a similar rename, from myredClickRecord to clickRecord, so this is part of a small naming cleanup.

The variable is local to the callback, so the rename stays inside that block. Nothing outside the file can see it, and callers tell failure from success only by the object's content. The call to GenerateJSONErrMessage, the log level and message, and the object passed to the delegate all stay the same. No new test is needed. If there is one, it would only confirm that a failed request still sends a "VOL001" error with the response code to the delegate.